When a use case runs past its timeout, invoke should not throw at the caller as if the caller had been cancelled. It should return a failed Result, the same as any other failure of the job. Today a slow job can tear down the caller's coroutine when it should only report an error.

Right now invoke wraps doWork in withTimeout and catches CancellationException to rethrow it before the general Throwable branch turns anything else into Result.failure. withTimeout signals expiry with TimeoutCancellationException, which is a subclass of CancellationException. So a timeout lands in the rethrow branch and escapes as a cancellation, even though nobody cancelled the caller. The doc comment promises that failures come back as Results, and this case breaks that promise.

The fix I want is a dedicated catch for TimeoutCancellationException, placed before the CancellationException branch so it takes precedence, and returning Result.failure with it. Genuine cancellation from the caller's scope is still rethrown. I prefer this to withTimeoutOrNull because a null result can't tell a real null from a timeout and carries no exception. I also update the doc comment. A test should show that a doWork which suspends forever, run with a short timeout such as 10 milliseconds, yields isFailure. It should also confirm that normal values and thrown errors still map as before.